The sticky header code in ListOneAdapter crashes with ArrayIndexOutOfBoundsException when the list has more rows than the hours resource holds entries. The list should still display in that case. Rows with no matching hour should get an empty header instead of taking down the screen.

Right now getHeaderView looks up horas by the row position and concatenates the result onto an empty string. horas is loaded once in the constructor from R.array.horas. The constructor comment even states the assumption that the array needs at least as many entries as there are rows. Nothing enforces that, though. Once the data set grows past the array length, horas[position] throws and the list dies while drawing headers. The fix is a simple bounds check: when position < horas.length, use the hour string directly, which also drops the pointless "" + concatenation. Otherwise set an empty string. I prefer this to padding the resource array, because padding only moves the limit. I also prefer it to wrapping with a modulo, because that would show wrong hours. The constructor comment should be updated to describe the new behavior rather than the old requirement.

There is one edge case to check. If getHeaderId also derives ids from the position or from horas, the header ids for rows past the end should probably stay consistent, so that those rows don't group oddly. That method still needs a look. A test should cover three positions: the last valid index, which should show its hour; the index equal to horas.length; and one beyond it. The last two should show an empty header without throwing.